The in-memory message filter disagrees with the database query. A lone end date drops messages later on that day, even though the whole end day should count. The comma-separated keywords are matched as one literal string instead of as separate words. As a result, the list filters differently depending on which path runs. Both paths should give the same results.

Today `FilterCriteria.matches` handles a lone `endDate` with `getDayBoundary(end, false)`, which is the start of that day. So a message stamped an hour into the end day falls outside the range. The paired start/end case already uses `true`, and so does the SQL path, as the existing comments say. Keywords go through one `contains(keywords.toLowerCase())`, so "ROAD, bus" matches only a subject holding that exact text. I switch the lone-end case to the `true` boundary. For keywords I split on commas, trim each word, and return true on the first case-insensitive substring hit. I keep two rules: an empty subject never matches, and empty keywords match everything.

The test should set only an end date at the start of today. It should check that a message one hour later still matches. Then it should check that "ROAD, bus" matches both "Road closure" and "Bus diversion" but not "Heavy rain". That covers trimming, case folding and the either-word rule.